A plan execute record today keeps only the system, report, report data row and control trace it belongs to. It does not say which report type, report org and subject the execution was controlled under. Records should carry these three values. Then anyone reading or querying executions can see where a bill's amount was counted without going back through the report data row.

PlanExecuteRecord currently holds systemId, reportId, reportDataId and controlTraceId next to the op type, status, bill info and amounts. It has no field for the report type, the report org or the subject. The execution parameter now resolves all three. ControlExecuteParam has reportTypeId, reportOrgId and subjectId. The converter fills the org and subject from the dimension values whose basedata type in fpm_dimension is ORG or SUBJECTS, and it takes the report type straight from the log DTO. So the record should keep the same three values. I could derive them later through reportDataId, but that puts a lookup on every reader and fails when no plan row matched. Storing them on the record is simpler. I am adding three nullable Long fields, each with a plain getter and setter, placed after reportDataId. I am leaving toString alone.

The values can be null. The converter returns null from toLong for a value that is not numeric, and it leaves org and subject unset when no dimension ids exist, so the new fields must allow null. The strategy code that builds the record from ControlExecuteParam still needs to copy the three values across. The record's persistence mapping probably needs new columns or properties too, and I still need to check that. A test should build a record from a param with org and subject dimensions and check that all three values carry over, with nulls where they are absent.